The sign-in test for entering a wrong OTP code is unreliable. It waits for "the latest dialog" to be showing, but that may be the loading dialog and not the app's error dialog. The test should wait specifically for the error dialog, so it checks the intended behaviour.

Right now the wrong-OTP test in SignInTest types a code into the OtpView that is guaranteed to differ from the issued one. It then waits until ShadowDialog.getLatestDialog() is showing. The problem is that submitting the OTP probably also shows a loading dialog. The latest dialog can therefore be that loading dialog rather than the error. The wait may pass on the loading dialog, so the test is not really checking that an error is shown. It could also time out if the loading dialog is the latest one and gets dismissed.

The app already seems to keep its error dialog in DialogBuilder.dialog, so I'll wait on that instead and import DialogBuilder from core.util. The wait is then tied to the actual error presentation, not to whatever Robolectric saw last. I should check that DialogBuilder.dialog is a static or companion reference that the error path sets, and that a stale value from an earlier test can't satisfy the wait. The assertions that follow stay as they are: the activity is not finishing and the user is not logged in.